The route-navigation start dialog sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow which rows and labels are shown, and a mistyped number would not stand out. The wind-forecast row, the aircraft row, the aircraft hint and labels, and the visibility check in the OK handling should all use the named visibility constants. Behaviour stays exactly as it is. The same cleanup is being done in the other dialogs so the code reads the same way everywhere.

In StartRouteNavigationDialog, visibility is handled as raw ints. The constructor makes windForecastRow and aircraftRow visible with 0. The aircraft display code toggles the active layout, the call-sign label, the default-aircraft label and the hint with 0 and 8, depending on Aircraft.hasCallSign(shown) and useDefault. The confirm path compares windForecastRow.getVisibility() to 0. It does that both to decide addWind and to decide whether PREF_ADD_WIND gets written back. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and the comment about the switch only counting while its row is visible is harder to check against a bare 0.

The fix is a straight substitution. Each 0 passed to or compared with a visibility becomes View.VISIBLE, and each 8 becomes View.GONE. The ternaries on useDefault keep their shape with named operands. I'm choosing not to add helpers such as a setVisible(view, boolean). That would be a refactor rather than a readability fix, and it would make this file differ from the matching edits in NearestSearchDialog and ValueDialog, which also swap literals for View.VISIBLE, View.INVISIBLE and View.GONE. View is already referenced here through View.OnClickListener, so probably no new import is needed.

I have to be careful to touch only visibility values. The odd local unusedFlags = 4 & 0 sits near the constructor edit and is not a visibility call, so it stays as it is; its purpose is unclear. The catch block that swallows exceptions around the aircraft display also stays unchanged. In the getVisibility comparisons, replacing 0 with View.VISIBLE keeps the same meaning. A row that is INVISIBLE or GONE still fails the check, so the wind preference is neither applied nor saved in those cases.

Since the constants compile to the same values, bytecode behaviour should not change. A test, probably an instrumented one, should check three things. With no call sign, the hint is VISIBLE and the label, default label and active layout are GONE. With a call sign and useDefault, all three of those are VISIBLE and the hint is GONE. With the wind row visible, confirming stores the switch state in PREF_ADD_WIND.